On the quick material return screen, a request that fails without an HTTP reply tells the user nothing. This covers a dropped connection, a timeout or any other exception. The request ends silently and the operator cannot tell whether the action worked or whether to retry. Only server error responses currently produce a message. Every request on this screen should report a failure to the screen, carrying the exception's own text when there is no HTTP reply. Sibling screens such as quick issuance and container are getting the same treatment, and return should behave consistently with them.

Every request in QuickMaterialReturnViewModel has an onError callback with the same shape. It checks whether the Throwable is an HttpException. If so, it reads the error body, parses the {"error":{"message":...}} JSON and posts a Message with what set to Failure and the server's text to the handler. Any IOException or RuntimeException during that parsing is only printed. When the exception is not an HttpException, the callback does nothing at all. The comment above the first callback says this outright: network errors, other exceptions and success=false replies post nothing.

That gap is the problem. A lost connection, a timeout, or a failure in the RxJava chain is far more common on a handheld in a warehouse than a clean HTTP error. In those cases the handler never hears about it, so no toast appears and the screen just sits there.

The QuickInventory change takes a different route, posting a fixed text ("未知错误，请联系管理员") for non-HTTP errors. I prefer the approach the issuance and container view models are taking: an else branch on the instanceof check that builds a Message with what = Failure and obj = e.getMessage(), then sends it through the same handler. That keeps the handler contract unchanged, because Failure with a string obj is already what the screen handles. The exception text also tells the operator something concrete, such as a timeout or an unreachable host, instead of a generic line. I stay with the existing Message/handler style and do not introduce a shared helper. Each of the ten callbacks repeats the HTTP branch inline, and I want this change to remain a narrow addition to that pattern.

One edge case is that e.getMessage() can be null for some exceptions, so the handler may receive a Failure whose obj is null. How the screen turns obj into a toast still needs a look. If it casts to String and displays it, a null probably shows as empty or "null" rather than crashing, but I should confirm that. Another edge case stays as it is: if parsing the HTTP error body throws, the catch block still only prints, so that path remains silent. success=false replies also still post nothing, and I update the comment to say so while recording that non-HTTP errors now post Failure with their own text.

Every onError in this file gets the same else branch. There are ten of them, some nested deeper than others, and I need to make sure none is missed, otherwise one action keeps the old silent behaviour. Nothing else in the file has to change. The Failure constant and the handler wiring already exist.

A test should drive each request with a non-HTTP Throwable, such as an IOException carrying a known message. It should assert that the handler receives exactly one Message with what equal to Failure and obj equal to that message. It should also check that an HttpException with a valid body still yields the server's text, that a Throwable with a null message still produces a single Failure, and that a success=false response still sends nothing.